The share-link API picks its endpoint (JD, Pinduoduo, Vipshop, Douyin, otherwise Taobao) through platform checks with meaningless names like `y_2.b` and `y_2.c`. Nobody can tell which platform each check tests. We want readable, named platform checks so the routing can be understood and maintained safely.

Today `selectLinkApi` in `TBKShareContentApi` takes a platform type and tries `y_2.b`, `y_2.c`, `y_2.f` and `y_2.a` in turn. The first match picks the jd, pdd, wph or dy `LinkCreateForShare` path, and anything else falls to `tpwdCreateForShare`. Only the endpoint each branch picks shows that `b` is probably JD, `c` Pinduoduo, `f` Vipshop and `a` Douyin. Anyone editing this has to guess. `TBKGoodDetailApi.selectPlatType` uses the same unclear helper, so it should move at the same time rather than leave two vocabularies.

I'll add `PlatformUtils` in the util package with `isJd`, `isPdd`, `isWph` and `isDy`. Each matches either the numeric code the taoke paths use (2, 3, 6, 7) or the platform's host inside a URL, and it returns false for null. I'm swapping the names only and keeping the branch order. The share API checks JD first and the detail API checks Pinduoduo first, and reordering could change the path for input that matches more than one check. A test should map each code and each host to its share path, and send null and unknown values to `tpwdCreateForShare`.